The connection details sheet in the chat screen does not recompose properly. The composition layer refers to the sheet's restart callback by a short type name, but that type is still an empty placeholder. It takes no arguments and has no behaviour. When Compose asks to restart the sheet, nothing re-renders it. The sheet should re-run with the same state, diagnostics, dismiss callback, usage state and usage loader it was first given.

Right now q21 is a bare class with no members. Code that constructs it and hands it to the composer as a restart callback has nothing to call. So ConnectionDetailsSheet is never re-invoked on recomposition. I'll follow the pattern the sibling restart lambdas use (z9 for ConnectionDetailsContent, nj0 for ExpandableSection). q21 implements d62 and holds every argument as a final field. Those are the connection state, the diagnostics, the o52 dismiss callback, the UsageState and the z52 loadUsage, plus the changed and defaults ints. On invoke it calls ChatConnectionComposablesKt.ConnectionDetailsSheet again with them and returns rl6.a.

I'm not adding a generic kind-switch class like w6. A dedicated class keeps the field types exact. The changed flags must be passed through av3.U(changed | 1) to force the restart bit, the same way the siblings do it, and defaults must go through untouched. The incoming changedArg is ignored. A test should construct q21 with known values, invoke it with a composer, and check that ConnectionDetailsSheet receives identical arguments, with changed's low bit set.